The UI test helper for a "registered" app writes a fake push token and app version into MainActivity's preferences by hand. Tests should rely on the real token the app gets at start and registers with the server, so the registration path is actually exercised rather than stubbed.

Right now registeredApp() starts from freshApp(), points the app at the stub server, and then writes "registration_id" = "push-token-1" plus the current app version into the "MainActivity" shared preferences. It also stores a device id in the default preferences. The seeded token copies what storeRegistrationId would keep, so a start probably skips fetching a real token. That hides whether the start path fetches and registers a token at all. The start test now reads the stored token and checks it against FirebaseMessaging's token and the server's registration record, so the seeding has to go.

I'll drop the token and version writes and the unused Context import. I'll keep the device id, because screens launched directly still need it. The doc comment should say that a start now registers anew. Tests that launch MainActivity through this helper will do a full registration, and that needs a look.